The method in PluginBase that assembles the parameter map for a purchase report (order id, amount, product, transaction id, receipt, sandbox flag, subscription renewal flag and so on) keeps its result in a local named after login parameters. Anyone reading or debugging the payment flow is pointed toward the login path and can misread what the map carries. Please rename it so the name matches its contents, as part of a wider cleanup of unclear names in the payment and language code. The returned map's keys, values and behaviour must stay exactly the same.

Today `setParam` creates a `HashMap` called `loginParam` and fills it with order data. That data is the is-lose flag, order id, user id, OSDK config and payment SDK ids, server and channel ids, amount, device id, a fixed version of "1.0", product id and name, game role id and transaction id. It also gets `IS_SANDBOX` set to "0", the custom data, and a receipt built by Base64-encoding a JSON object of the data and signature. `AUTORENEWING` is added only when `isSubscription` is true, as "1" or "2". Any exception is logged with -10202, and whatever has been filled so far is returned. Nothing in this map concerns login, so the name is a leftover that misleads readers.

I'll rename the local to `orderParams` everywhere it appears: the declaration, every `put`, the subscription branch and the `return`. It is a purely local rename, so the method signature and the map it returns stay as they are, and callers need no change. I considered pulling the puts into a builder or splitting the receipt encoding into its own helper. That would widen the change and risk altering key order or error handling for no gain. The task is readability, and a rename keeps behaviour identical by construction. I'm leaving the log text "receipt to loginParam" as it is here, since it is a message string rather than an identifier. Whether it should be reworded is worth a separate look.

The same cleanup touches other places. `PayHandler.save` takes its key as `unique`, and that becomes `purchaseToken`, which matches the doc comment saying a re-saved token replaces the earlier map. `LanguageReader.setPath` takes a one-letter `l`, which becomes `language`. In `GooglePayMellerelImpl`, the `onFinish` callback has parameters named `orderid` and `orderId` that differ only by case, and the first one actually carries the raw result, which is parsed as JSON on failure. Renaming it to `result` removes that near-collision. Each of these is a parameter or local rename with no call-site impact.

Edge cases don't change, but I want to keep them in mind. The absence of `AUTORENEWING` for non-subscriptions matters, because the comment says PayHandler relies on that absence to treat an order as a consumable. The rename must not move the put out of the `if`. On the exception path the partially filled map is still returned rather than null.

A test should call `setParam` with distinct values for every argument and check the following. Each key maps to its argument. `VERSION` is "1.0" and `IS_SANDBOX` is "0". `RECEIPT` decodes back to a JSON object holding the data and signature. `AUTORENEWING` is absent when `isSubscription` is false, and is "1" or "2" according to `autoRenewing` when it is true. Running that before and after the rename gives me confidence that nothing observable moved.